The fallback ChatMessage that sendDirectMessage builds when the stored row can't be read back still passes the old argument names conversationId and isOutgoing. ChatMessage now names these fields peerId and fromMe, so the build breaks. It should compile again and behave as before.

In MessageRepository.sendDirectMessage, after inserting the entity I read it back with messageDao().getById(localId). I map it with toChatMessage(selfId). If that read returns null, I build a ChatMessage by hand. That fallback still uses the named arguments conversationId = peerId and isOutgoing = true. ChatMessage now uses peerId and fromMe, so the named arguments no longer resolve. The fix is to rename them at this call site and keep the values the same, since the peer id and the outgoing flag mean exactly what they did. The only other edit in this file is a new import of MessageRepository.Companion.compositeKey, probably because code elsewhere in the file calls that key helper.

I'd also check that toChatMessage fills peerId and fromMe the same way. Then the normal path and the fallback give matching objects. A test should force getById to return null and assert that the result has peerId equal to the target and fromMe set to true.